The playlist manager service carries a few readability problems that make it harder to maintain. Two status helpers store the result of the status lookup in a local variable called "manager", which is misleading because it holds a status value, not a manager. The shared-preferences lookups pass a bare 0 as the mode, so the intent is not obvious to a reader. The default maximum playlist age is a raw millisecond literal that needs a comment to explain it. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now isLoading and isSavingOrExpanding each call getStatus and store the returned PlaylistStatus in a local called manager. Each then compares that local against LOADING or SAVING and EXPANDING. The name suggests the variable is the playlist manager itself, which is confusing in a class named after the manager. I'll rename it to currentStatus in both methods. The comparisons stay exactly as they are, so the boolean results don't move.

Both getStatus and the method that assigns status open the same named preferences file with mode 0. That is the numeric value of Context.MODE_PRIVATE, so writing the constant produces the same mode while stating the intent. The file name string stays the same in both places. That matters, because a different name would orphan the stored STATUS key and getStatus would start returning UNKNOWN. Context is probably already imported, since the class reads a Context-based service API, but I'll confirm the import compiles.

In the intent handling, the default for the MAX_AGE_MILLISECS extra is 86400000L. A comment explains that this is 24 hours. DateUtils.DAY_IN_MILLIS is the framework constant for one day in milliseconds. Using it lets the code say "a day" directly, so the comment can drop the raw figure. That needs an import of android.text.format.DateUtils. I could add a private constant in the class instead, but the framework already provides one and the existing comment already frames the value as 24 hours. The value is a long, which matches getLongExtra's default parameter. When the extra is present, the passed value still wins.

None of this should change runtime behaviour, so there is nothing else to update elsewhere. A test worth having sends the intent without the max-age extra and checks that the effective max age is one day. Another checks that a status written by the service is read back by getStatus through the same preferences, covering isLoading and isSavingOrExpanding for each status value.